In auto mode, checking a candidate order's start and end names against the driver's configured origin and destination places is not dependable. The name lists handed to the place matcher are probably not plain modifiable lists, so the match can break instead of returning an answer. Both origin and destination matching should work reliably so that auto mode accepts or skips orders correctly.

Right now `AutoModeOrderMatcher` builds `originList` from `startShort` and `startFull`, and `destinationList` from `endShort` and `endFull`. Both go through `G2.m_2.m0` on a two-element array and are passed straight to `PlaceMatcher.anyPlaceMatches`. I don't know exactly what `m0` returns. It is probably a fixed-size or read-only list, while the matcher probably expects, or may modify, an ordinary `ArrayList`; that still needs a check in `PlaceMatcher`.

I'll copy each result into a new `ArrayList` at the call site. Changing `m0` itself is riskier because other callers likely rely on its current behaviour. The copy keeps whatever `m0` produces, including any filtering of null or blank names. I have to fix both sides separately: the existing comment notes that origins and destinations are parsed differently and a change to one does not carry over. All checks are still computed before the decision line, so nothing else in the flow changes.

A test should match on origin only, on destination only, and on neither. It should include candidates where a short or full name is null, and assert that a boolean comes back with no exception.